The shopping tests run as if every permission had already been granted. A @Before in the shared shop base class pre-grants camera, phone state and storage before each test. Because of that, no test shows what a screen asks for on a fresh install. The scanner, picture search and product detail all need permission prompts, and those prompts are never exercised. The tests should start from a device with nothing granted and check which permissions each screen actually requests.

Today the shop base class has a @Before, grantPermissions, that uses shadowOf on the application to grant CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every subclass inherits it. So the permission-request path in QRCodeScannerActivity, SerachPictureActivity and BuyProductDetailActivity never fires, and a screen that forgot to ask, or asked for the wrong thing, would still pass. I could leave it and add a separate fresh-install suite, but a blanket grant in a shared base class hides exactly what I want to test. So I'm deleting the grant together with its now-unused Manifest, Before and shadowOf imports.

The tests then have to say what each prompt asks for. The asked helper in AppTest checks that the next started intent is ACTION_REQUEST_PERMISSIONS, returns the requested list, and cancels the prompt. With it the tests can pin the requests: CAMERA when the scanner opens; CAMERA on picture search, then WRITE_EXTERNAL_STORAGE after the picture button; READ_PHONE_STATE on product detail. After a cancel, the rest of each test should probably still work without the grant, so I need to check that every flow survives a denial. Where a test needs a permission to go on, it should grant it explicitly after asserting the request.